The crop-result handling in TransformFragment checks a hard-coded 203 request code and reads the cropped image through an unclear accessor, `result.r()`. Crop handling should use the crop library's own named request code and its readable result URI, matching the other fragments, so it stays correct and understandable.

Right now onActivityResult in TransformFragment compares requestCode against the literal 203. Only when resultCode is RESULT_OK does it take the CropResult, and it reads the bitmap through `result.r()`, a name that tells a reader nothing. A cancelled crop is ignored, and an IOException is only logged. The magic number hides where the value comes from, and it would quietly stop matching if the library's code ever differed. Swapping in CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and `getUri()` keeps the behaviour the same while making the intent explicit. I'm keeping the nested structure and the editor.setImageWithAlpha(bitmap, 2) call as they are.

The same pattern repeats across the other fragments, the editor activity, ImageSelectorFragment and the Robolectric test. Some of them also call `c(...)` and `d(true)` on the crop builder, which become setAspectRatio and setFixAspectRatio. These all need to change together so the project compiles against one set of names. Tests should confirm that a RESULT_OK crop result still delivers the decoded bitmap and that a cancelled crop leaves the image unchanged.